The nested enum in DiaryConstants that picks the long, medium or short date presentation is called DateFormat2. The name says nothing about what it is, the "2" suffix is puzzling, and it sits beside java.text.DateFormat in the same code, which invites confusion. It should get a descriptive name that reflects that it chooses a presentation style. The date formatter, the date format dialog, the backup screens, the exporter and its test should all use that name. Formatting output must not change in any way, because exported files and the test depend on the exact text.

Today the formatter class takes a DateFormat2 value in every public method: formatStyledDate, formatDayDate, formatDateWithTime, formatDate and formatDateAndTime. A private toStyle switch maps it to a java.text.DateFormat style constant, and formatStyledDate passes that constant to DateFormat.getDateInstance. formatDayDate picks "EEEE" for Long and "EEE" otherwise. So the same file already uses both java.text.DateFormat and an enum called DateFormat2, and the suffix reads as "the other DateFormat". Since the enum's job is to select a style among Long, Medium and Short, DateStyle describes it.

I am keeping the change a pure rename. The enum members, the toStyle mapping, the SimpleDateFormat patterns and the ", " joining with DateUtils.formatTime stay as they are. I considered dropping the enum and passing the java.text style ints directly. I rejected that because the enum carries more than a style constant: the dialog calls dateFormat.formatDate(getActivity()) on it. Probably the settings code also stores it as a preference, so its member names may be persisted. I need to check how AppSettings saves the chosen style. If it stores the enum's name(), renaming the type is harmless, but renaming members would not be, so I leave the members alone.

The rename has to reach every user of the type: the import and signatures here, DateFormatDialogFragment (including the DateFormatListener.onDateFormatSelected signature and its implementers), EntryPagerActivity, ManageBackupsActivity, RestoreOptionsDialogFragment, DiaryExporter, DiaryExporterTest, and the declaration in DiaryConstants. I should also grep for any remaining DateFormat2 references, such as listener implementations or preference code. The existing DiaryExporterTest builds its expected exported date lines by calling DateFormatter itself. Having it pass unchanged, apart from the type name, shows that the exporter still agrees with the formatter, not that the output text did not move.